In the brand filter's chip layout, the "show more" toggle appears as soon as there are more than 10 brands, the same as the checkbox list, even though chips pack densely and can show many more before collapsing is useful. The toggle's count is also always the brand total minus 8, so in chip mode it can disagree with how many brands are actually hidden. Chip mode should collapse only when there are more than 22 brands, and the "N more" label should match the number of brands hidden in either mode.

Right now `showBrandSection` sets `hasMore` to `brands.size() > 10` whatever `z` is, and `z` is what picks chips over checkbox rows. The collapsed label is formatted with `brands.size() - 8`, which only fits the checkbox case, where the code comment says at least 11 brands means a count of at least 3. In chip mode a small brand list still collapses behind the toggle. The label also assumes 8 brands are visible when collapsed. That is probably not how many chips actually show before the toggle.

The threshold becomes `z ? 22 : 10`, and the label subtracts `collapsedCount`, which the method probably already uses to decide how many brands render while collapsed. Tying the label to that value is better than adding a second hardcoded number for chips. Otherwise the label and the visible list could drift apart again. I keep `hasMore` based on the full `brands.size()`, popular brands included, as the existing comment says. I'll update the KDoc to mention the 22 limit for chips and reword the label comment, so that 25 brands gives 17 in one mode and 3 in the other. I still need to confirm that `collapsedCount` is 8 for rows and 22 for chips. If it is lower than 22 in chip mode, a list just over the threshold would still give a sensible positive count, but I want the exact value known.

Tests should cover the boundaries in each mode: 10 versus 11 brands for rows, and 22 versus 23 for chips. At exactly 22 chips there should be no toggle. The label count should equal the total minus the number actually rendered while collapsed, in both modes, including the case where popular brands are present.